The PIN code screen does not reliably keep its remembered objects. Each remember slot is meant to build its value once, on the first pass when the slot is still empty, and rebuild it only when its inputs change. The focus requester, interaction source, default done callback, effects, semantics and handlers all depend on this. Today the "slot is empty" test compares against something other than the composer's empty marker. So first-time creation is probably not detected. The screen should create each value on first composition and reuse it after that. Several other screens have the same problem.

Every remember block in PinCodeScreen follows the same pattern. It reads composer.rememberedValue(), then checks whether the slot is still unset by comparing it by identity with Composer.Companion.write(). If the check passes, it builds the object and stores it with updateRememberedValue. Some blocks also OR in change flags: the enabled bit taken from dirty, changedInstance on the focus manager, changed on navigator, the semantics inputs, onPinChange and length. For the focus requester, interaction source, default done action and description semantics, the identity check is the only trigger.

What Composer.Companion.write() returns is unclear. The slot-is-empty test only works if the comparison is against the composer's own empty sentinel, which Composer.Companion.getEmpty() returns. If write() is not that same object, the check probably never matches on first composition. The raw sentinel then flows into the casts that follow. The blocks without change flags would fail or hand the wrong object to the text field and the focus effect. The blocks with change flags would only get a real value once an input happens to report changed. Either way, the comments above each block describe behaviour the code does not deliver.

The fix is to compare against getEmpty() wherever write() is used as the empty marker. I considered other shapes the code hints at. A null check would be wrong, because a slot can legitimately hold null and the empty marker is a distinct object. Relying only on the change flags would leave the input-free blocks, like the focus requester, with no creation path at all. Identity comparison with the composer's own empty marker is the contract the remember pattern assumes, so I keep that form and swap only the sentinel.

Edge cases are mostly about keeping the conditions exactly as they are. The non-short-circuit | between the changed flags can stay as it is; every changed or changedInstance call already runs and records its slot on every pass as its own statement before the check. Short-circuiting the check would not skip those calls. The enabledChanged computation from (0xe000000 & dirty) == 67108864 stays untouched. The one-time blocks must still only build when the slot is empty, so that FocusRequester and the interaction source keep their identity across recompositions. The focus outline and the field share the interaction source. The focus effect and the field share the focus requester.

The same pattern appears in other files: IdMonitoringScreensKt, CopyIconAction, VpnSettingsProtocolEffect, VpnProtocolButtonLambda, AlertDialogs and AddDeviceOtherViewContent. Those need the same swap so that behaviour is consistent. Several of their comments describe the empty slot as holding "cdr.aux.write()". Those comments will read as wrong after the swap and still need a look. I should also search the project for any remaining comparisons against Composer.Companion.write() used as an empty check.

A test should compose the PIN code screen once and confirm the main behaviours. The field gets focus when enabled, and typing invokes onPinChange truncated to length. The done action clears focus and calls onDone. After a recomposition with unchanged inputs, the focus requester and interaction source must be the same instances. The change handler must be rebuilt when length or onPinChange changes, so a new length takes effect immediately. Changing the status to accepted should drop focus through the status effect. That shows the effect is rebuilt when status or the focus manager changes.